When the platform list loaded into the receipt platform spinner is empty, the app crashes. When the first entry lacks a code or id, the saved default platform and location do not match anything the spinner offers. The default should come from the first entry the spinner actually shows, and an empty list should not crash.

InitPlatformSpinner builds the spinner values from the list l, seemingly skipping entries filtered out earlier in the function. Afterwards it sets ReceiptF.receipt_platform to l[0].code and MixReceiptF.locId to l[0].id. That reads the raw first element, so an empty list throws. A first element with an empty code or id becomes the default even though the user never sees it in the spinner. The existing comment already notes both problems.

I'll use firstOrNull with a predicate requiring a non-empty code and non-empty id, and assign first?.code and first?.id. I still need to check that this predicate matches the loop's filter exactly. If it doesn't, the default could drift from the spinner's first value again. With no usable entry, both fields become null. I need to look at whether the readers of receipt_platform and locId handle null. Tests should cover an empty list, a list whose first entry is filtered out, and a normal list.